The list crashes while scrolling when a row is reused for an entry that has no "#" in its text. Recycled rows should show their entry's text like fresh rows do, whatever that text contains, so the list stays usable.

In the recycled-view branch of getView, the code splits the item string on "#" and reads items[0] and items[1] into title, txt and asd. When the string has no "#", split returns a one-element array, so items[1] throws ArrayIndexOutOfBoundsException. The same happens with an empty string, and with a string ending in a single "#", because split drops trailing empty strings. Fresh rows don't take this path, so the crash only appears once scrolling starts reusing views. The branch then sets holder.textView to the whole str, so the split values seem unused there.

I could guard the index with a length check. But the values don't feed the displayed text, so the simpler fix is to drop the split and the three locals, keep fetching str and setting it on the holder. I still need to confirm nothing later in getView reads title, txt or asd; the compiler will flag any use. A test should fill the adapter with entries lacking "#", including an empty one, pass a recycled convertView, and check there is no exception and the text equals the entry.